The helper that rethrows any Throwable unchanged out of the click-aspect wrappers goes by a slang name, sneakyThrow, in this activity and the other click handlers. It should get a plain name that says what it does, used the same way everywhere, so readers see plainly that throwables propagate unwrapped.

In CommunityCenterActivity, the catch around the reflective lookup and aspect call ends with "throw sneakyThrow(throwable)". The helper is a private static generic method that casts the throwable to T and throws it. The cast is erased, so checked exceptions such as NoSuchMethodException escape without being declared or wrapped. The RuntimeException return type is only there so callers can write "throw". Nothing about that behavior is wrong. The only problem is the name: "sneaky" hides the intent, and "rethrow" says exactly what the method does.

I'm renaming the method and updating its single call site and the comment that quotes "throw sneakyThrow(...)". The same rename goes into the other click listeners and activities, which each carry their own private copy, so the name stays consistent. I'm deliberately not merging those copies into a shared utility here, to keep this a pure rename. The behavior does not change, so the existing tests only need to compile. A useful test would still check that a checked exception thrown from the aspect comes out as the same instance, unwrapped.